The post grids on the browse, collection and listing screens do not work with the view models those screens now use. The item content still expects view model classes and fields under old, unclear names. So the grids cannot get their posts, open a post when its card is clicked, or ask for the next page when the last card comes into view. The listing screen also keeps its posts in a plain list, so a newly appended page does not show up. Each grid should show its cards, open posts, and page in more posts as the user scrolls.

The item content for these lazy lists picks its branch from a kind, casts `this.owner` to a view model, and reads a posts field from it. Today the browse branch casts to `o6.e_2` and reads `o`. The collection branch casts to `q6.d_2` and reads `e`. The listing branch casts to `z5.f_2` and reads `m`. The screens now hand in `browse.BrowseViewModel`, `collection.CollectionViewModel` and `listing.ListingViewModel`, and each exposes its list as `posts`. So these casts probably fail as soon as a card is composed. I'll point each branch at the real class and its `posts` field and leave the composition logic alone: the `changed` bit tests, `composer.Q()` skipping, and modifiers and padding all stay as they are.

Each card's click handler goes through `f6.a_2`, built from owner, index, nav controller and a kind number: 2, 4, 5, 6 and 7. I'll route all of them through `app.navigation.PostNavigation` with the same kind numbers. That way one class still dispatches on kind, and I don't need a lambda per screen. The collection branch, kind 6, is the odd one out, because it passes the nav controller first. I'll rewrite that call in the same owner, index, navController, kind order as the others, so `PostNavigation` has a single constructor shape. Its kind 6 handler must then read the view model and controller from those positions, and I need to confirm that when I write it.

The first branch's card body, `g6.i_2(items, index, 0)`, becomes `app.ui.cards.RecordCardContent` with the same arguments. The collection card's extra button, `d0.r_2(index, 11, viewModel)`, becomes `app.actions.IndexedAction` with the same arguments. Its label content `q6.b_2.b` and its styling calls stay untouched.

The cast to `t0.q_2` only holds if `posts` really is that snapshot list. `ListingViewModel.posts` is currently a `MutableList` backed by an `ArrayList`. Besides failing the cast, a plain list would not recompose the grid when `e()` appends a page. So I'll change it to a `t0.q_2`. I still need to check that `BrowseViewModel` and `CollectionViewModel` declare `posts` the same way. The footer that shows the loading animation reads the loading state, so it is probably unaffected.

The paging trigger stays as it is: `e()` is called when `index == x9.m_2.s(posts)`, the last index. With a snapshot list, appending moves the last index forward, so the call fires again only once the new last card is composed. However, recomposing the current last card could call `e()` more than once before the page arrives. That is worth checking against the `isLoading` guard in `ListingViewModel`. An empty list means no item is composed, so no call fires from here, and the first load has to start elsewhere. In the kind 4 branch, `state.a` is indexed directly. The comment there already relies on the lazy list only asking for indices inside that list, and I'll keep it.

Tests should check several things. Composing each grid with a fake view model should show one card per post, with no class cast failure. Clicking the card at a given index should make `PostNavigation` open that post for each kind, and kind 6 deserves its own case because of the argument reorder. Composing the last index should call `e()` exactly once per page. After `e()` appends to `ListingViewModel.posts`, the new cards should appear without any other state change.